When a user taps an OTT pack from the offers list, the picker sheet lets them tick add-ons and choose free apps. After "Buy now", though, the pack details page opens with only the pack. The add-ons and apps they picked are lost. Because of that, the details card does not list them and the balance after purchase leaves out the add-on's price. The user should land on pack details with exactly what they chose, shown and counted.

In commonOfferItemClickListener, the OTT handler from rememberOttPackClickHandler gets three things on confirm: the chosen offer, the ticked add-ons and the picked apps. Today it passes only the offer to openPackDetails and drops the other two. openPackDetails is the plain pack-only path, also used for ordinary offers, so the choice has nowhere to go. I don't want to widen openPackDetails for every caller. The pack details side probably already has a way to receive add-ons and free apps, through rememberPackDetailsOnPurchaseClick with the navController. I'll build that once in the composable and call it from the OTT confirm only.

That path seems to want plain app plan names and a list of AddOn. The sheet hands back looser types, so I filter the apps to OfferFreeSubscriptions.FreeSubItem and keep their planName, skipping nulls. I also filter the add-ons to AddOn. Anything else, and any app without a plan name, is dropped quietly rather than crashing.

On the details page, its own add-on sheet now also has to handle apps. Those get merged into freeSubscriptionItems, skipping titles already shown, so the app chosen earlier stays and a second one joins it.

The test should pick Toffee and tick "Extra 5 GB" in the picker, then press Buy now. Pack details should then list the add-on with its price and Toffee with its price. The balance after purchase should include the add-on's cost. After that, picking Hoichoi in the page's own sheet should show both Hoichoi and Toffee.